The `toString` output of `AuthenticationPegs` is inverted relative to the ACS log-maintenance setting. With the setting on, it prints only the basic counters. With it off, it prints everything. The detailed output, including active connections and manager statistics, should appear only when log maintenance for ACS is enabled.

Right now `toString` checks `Constants.IS_LOG_MAINTAIN_FOR_ACS` and, when it is true, returns the short string of the eight counters. It relies on `LongAdder` concatenation to print each current sum. When the flag is false, it falls through to the verbose form. That form prints `activeConnections` as stored, not the pool-minus value `getPegs` reports, and then every manager statistic. So the extra detail appears exactly when it is not wanted.

I plan to negate the condition instead of swapping the two branch bodies. That keeps the edit to one character of logic and leaves both output formats exactly as they are. The comment above it has to flip as well so it matches. The raw versus adjusted `activeConnections` difference stays as it is, because it is the verbose form's existing content. A test should pin both states: flag false yields only the counter fields, and flag true includes `activeConnections` and the manager statistics. Setting the flag in a test probably needs a look at how `Constants` exposes it.